Every call that builds a Connect_Holder passes a bare number as the mode, such as 0, 1 or 512. Callers can't tell what the value means without reading the task code. The call sites should state the mode by name so its intent is readable and typos are less likely.

In this class, both the tab-switch path and the initial load build a Connect_Holder with a literal 0 in the mode slot. Across the project, other screens pass 1 when the reply should open an activity from the supplied intent. Login passes 512 for the check that must not touch the session. These magic numbers are easy to mistype. They also say nothing to anyone reading a caller. I'll give them names on Connect_Holder, as MODE_NORMAL, MODE_ACTIVITY and FLAG_DONTUPDATESESSION, rather than a separate enum. That keeps the int parameter and every constructor overload untouched, so the change is purely a rename at each call site.

The values must stay exactly 0, 1 and 512. The 512 also looks like a bit flag, and it probably gets tested with a mask inside the task, so it can't be renumbered. Every caller needs updating in the same pass, including Login_old, ConfLista, ConfMenu, TorneoInMain and Fidelity2. A test should only confirm that each constant equals its old literal, because behaviour shouldn't change.